The Pangle (TT) express banner class no longer fits the rest of the ad layer. It goes through an SDK holder and an error helper nested in another class, and it reads the bid with an accessor the model does not offer. The sibling adapters call the Pangle SDK, the shared param helper and the model accessor directly. This banner also tags every dispatched result and every load, render, click and show report with a generic banner type, so its traffic looks like other banner sources. It should build against the same classes as its siblings and report under its own express-banner type.

Right now `TtExpressBannerAd` gets the bid with `adModel.A().getBid()`. It checks SDK readiness and builds the native loader through `TtAdSdkHolder`. It maps render-failure codes through `AdErrors.ParamStore.parseIntTag`. Every `AdResultBuilder` dispatch and every `AdReporter` call takes `AdConstants.TYPE_BANNER` from `ad.sdk.core.config.constants`. The neighbouring adapters have moved away from that shape. `FullScreenVideoAdapter` calls `TTAdSdk.isSdkReady()` and `TTAdSdk.getAdManager()` directly. It and `InterstitialAd` both use `app.config.ParamStore.parseIntTag`, and `InterstitialAd` reads the model value through `adModel.A().ᄣ()`, an accessor whose name is unclear to me. This file is the odd one out, and its holder and nested helper probably no longer resolve.

The first fix is to point this class at the same entry points its siblings use. That means `TTAdSdk` for the readiness check and the ad manager, top-level `ParamStore` for the code mapping, and the same model accessor for the bid. The behaviour should not move. The not-ready path still dispatches a failure with 402114 and returns before any request is built. A null model, or a null `A()`, still dispatches 402114. An exception while reading the bid still dispatches 402114, and `adLoaded` is already set to true by then.

The second issue is the ad type. `TYPE_BANNER` is a generic banner tag, and the GDT `BannerAd` reports under `AdTypes.AD_TYPE_BANNER` from `ad.config`. If the TT express banner sends the same kind of generic value, the two sources can't be told apart in dispatch results or in reporting. I want this class to use `AdTypes` as well, like the other banner controller, but with a TT express-specific value. One option is `AdConstants.TT_AD`, which the full-screen adapter uses. I lean away from it because the banner controllers are settling on `AdTypes`, and a banner-specific Pangle type says more than a plain SDK tag. I still need to check that `AdTypes` has an express-banner entry. If it doesn't, I add one and confirm that the reporting backend accepts its value.

The type has to stay the same at every site, or the reports won't line up. That covers the three early failure dispatches and the pre-load `reportLoad`. It also covers `onError` and the empty-list branch, each with its dispatch and `reportRender`. Then there are `reportClick` and `reportShow`, which wrap the type in `String.valueOf`, and `onRenderFail`. Last is `onRenderSuccess`, for both the success render and the missing-view fallback. After the switch, the `AdConstants` and `AdErrors` imports and the holder import can go. The `AdConfig2`, `AdSlotConfig` and `AdReporter` imports stay as they are.

Other callers of `TtAdSdkHolder` or `AdErrors.ParamStore` elsewhere may need the same treatment. Those still need a look, since leaving one behind would keep two routes to the SDK alive.

A test should pin down a few things. Every result dispatched by this banner, whether success or failure, should carry the express-banner type. Every report call should carry that same type, including the string form used for clicks and shows. A render failure should pass its raw code through `ParamStore.parseIntTag` before dispatch, while `reportRender` keeps receiving the raw code. With the SDK not ready, the banner should dispatch a 402114 failure and never create an ad native. A bid-read exception should also yield 402114 rather than escaping.